The armor and entity element classes are full of redundant casts, such as (SoundEvent) on registry lookups, (int) (1) on stack counts, (double) on numeric literals and (Item) on armor suppliers. They clutter the code and hide intent. The cleanup should remove them without changing any behaviour.

In the Sugilite armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry already returns that type, so the cast does nothing. func_200898_c builds new ItemStack(SugiliteIngotItem.block, (int) (1)), and there the literal is already an int. The same pattern recurs in the Sugitoite and Benitoite armor classes and in the owl and dragon entities. Benitoite even has a (SoundEvent) (Object) double cast, and its armor suppliers wrap new ArmorItem in (Item). The entities also use (double) on literals that Java would widen anyway. I am removing these casts as a mechanical cleanup rather than adding helpers, because the point is readability and not new structure.

Each removal has to leave overload resolution and types unchanged. A bare 1 still picks the same ItemStack constructor. Integer literals passed to double parameters, as in TemptGoal or func_111128_a, widen to the same value. The other files not shown probably carry the same casts and need the same sweep. There is no behaviour to test beyond a clean compile, with the same items, ingredients and goals registered.